VsyncFrameSource checks for the main display by comparing the display id against a bare 0 in onDisplayChanged, and start() keeps a throwaway local for the listener handler. Readers have to guess what the 0 means. The wanted outcome is code whose intent is obvious, with behaviour unchanged.

Right now onDisplayChanged only reacts when displayId equals the literal 0. When it does, it clears this.handler's pending callbacks and messages and drops the choreographer's vsync callback. The 0 is meant as the default display, but nothing in the code says so. Android already defines Display.DEFAULT_DISPLAY for that id, so I'll import android.view.Display and compare against the constant. I prefer that over a private field of our own because the platform constant names exactly what we mean. The value is still 0, so the behaviour stays the same.

In start(), the local handler variable is used only once, so I'll pass HandlerFactory.create(null) straight into registerDisplayListener. The call order stays the same. No other files change, so I don't need to check them for display ids compared against a bare 0. A test should confirm that a change to display 0 still clears the callbacks and that a change to any other id leaves them alone.